The Robolectric tests for the start screens, and the headless start-app run, do not cope with the progress bar whose dots turn for as long as it is on screen. Its animation never ends, so screen frames should come only as the simulated clock advances, not as fast as the looper can run them. Without that, tests that idle the main looper can stall or spin. The rating dialog test should also say plainly that the dialog stays open when no rating is given, and that it closes after feedback and after sending the user to the store.

StartScreensTest idles the main looper by a set number of milliseconds through idle(ms). The progress bar (WP10ProgressBar) animates without end, so every frame asks for another one. I take it that Robolectric's choreographer, when not paused, hands those frames out without regard to the clock, which can keep an idle call busy with an endless queue of frame callbacks. Pausing it with ShadowChoreographer.setPaused(true) ties frames to the simulated clock: idling for a span runs only the frames that fall inside it. I do this in a @Before method so every test in the class gets it. The start method in StartApp, which runs the app for a number of seconds, needs the same call before it launches.

The rating dialog test now checks AlertDialogFragment through isAdded(). Whether the fragment is still added depends on the fragment transaction finishing, and in the five-star path that is why it calls idle(10) before asserting. With frames now tied to the clock I would rather not rely on that timing. The shown state of the dialog itself, dialog.getDialog().isShowing(), is the direct fact the test means. So I check that it is still showing after a submit with no rating, and that it no longer shows after a three-star rating brings the thank-you toast. In the five-star path I check it straight after the click, with no idle.

The tests should pin down three things. The dialog stays open without a rating. It closes after feedback, with the toast text unchanged. The store intent carries the market address and the dialog no longer shows.